The shared settings type in com.quadaro.shared.util is called Settings2. The name says nothing about what it holds. Several classes take it as an injected dependency: the recent-projects use case factories, the note editor and note list view models, and the default task list provider. Readers cannot tell from their signatures what they depend on, and "Settings2" invites confusion with the app-level Settings object. The type should carry a name that describes its onboarding and dismissal preferences. Every consumer, including the injection factories, should keep compiling and keep wiring the same instance.

Right now GetWriteableRecentProjectsFactory imports com.quadaro.shared.util.Settings2. It holds a Provider<Settings2> in its sharedUtilProvider field and accepts one in its constructor and in create(). newInstance then passes a Settings2 through to the GetWriteableRecentProjects constructor. The factory only forwards the type; it never calls anything on it. Its constraint is that the parameter types must match the GetWriteableRecentProjects constructor, as its own comment says.

Since the shared type is being renamed to OnboardingPreferences, this factory has to follow. I change the import, the field type, and the parameters in the constructor, create() and newInstance. The field and parameter names stay as they are (sharedUtilProvider, sharedUtil). The class's existing comment already notes that field names here don't follow their types, and renaming fields in a generated-style factory would only add churn. The same mechanical update is needed in GetAllRecentProjectsFactory, EditorViewModelFactory, NoteListViewModelImpl and DefaultTaskListProvider. DefaultTaskListProvider defaults its parameter to the app's Settings object, so that object probably has to be an OnboardingPreferences; that still needs a look.

The rename is more than cosmetic in one place. NoteListViewModelImpl reads settings.isDismissed today, and on the new type it calls isOnboardingShown() instead. The welcome dialog still shows only when that check is false. GetWriteableRecentProjects itself, and any other classes that take the type, also need their constructor types updated; I still have to check which other consumers there are. A compile across modules is the main safeguard here. I'd also keep a unit test confirming that the note list shows the Welcome dialog when onboarding hasn't been shown and skips it otherwise.